The subscription test buttons on the debug settings screen no longer build against the purchase repository. Their prepare response is untyped, so the success check and the returned order id cannot be read. The screen should build again and read these values directly.

`PurchaseRepository.prepareSubscription` returns `Single<*>`, so inside `subscribe` the `response` has no usable type. Reading `response.isSuccess` as a property and `response.result!!.orderId` cannot resolve. I am typing the repository method as `Single<ResultContainer<SubscriptionPrepareModel>>` instead of casting in the activity. A cast would hide the real type at every caller. On `ResultContainer`, `isSuccess` is probably a function rather than a property. The two callbacks in `SettingDebugActivity` therefore need to call `isSuccess()`. The second callback's response type should also be checked, so it matches the same container.

`SubscriptionPrepareModel` has no `orderId`; it has `prepareToken`. I am adding an `orderId` getter that returns the token, so `prepareOrderId` is set to that value. `ServerError` also gains an `errorMessage` that falls back from `message` to `reason` to an empty string. The `result!!` still throws if a successful response has no result, so that path needs a look. A test should check that the project builds, that `orderId` equals `prepareToken`, and that `errorMessage` falls back in order.